The transfer helper still calls several helper methods by names they no longer have. This leaves it out of step with the rest of the codebase, which is moving to the new names at the same time, and the code will not build until every caller agrees. The URI helper, the dialog manager and the sticker item now use different method names. The helper needs to follow those names so the project compiles again. URI building, dialog creation and sticker path handling should behave exactly as they do now.

The transfer helper calls three APIs under their old names. It normalises a URI at the end of one method through UriManager's getDefaultUri. It opens the mobile-data prompt, the file-selection dialog and the external-share dialog through DialogManager's createDialog, passing builder.build(). When a sticker has no file path, fromStickerItem builds a FileStorePath from the sticker's getPath. Those entry points are being renamed, and other files such as ChatController are moving to new names of their own at the same time. This file has to switch to buildUri, createDialogFromRequest and getUrl, or it will not compile.

I am only renaming calls, not changing logic. I am assuming each new method does the same job as the old one. That still needs checking for buildUri against getDefaultUri, and for createDialogFromRequest against createDialog, with the same request object. The sticker case matters most. The fallback used to pass getPath and will now pass getUrl. That only holds if the url is the value the old path carried. The comment says an HTTP sticker missing on disk is copied from the path resolved from its url, so this seems likely, but I should confirm it on Sticker. I will also update the comment so it says getFilePath is preferred over the url. In passing, the new HashMap of String to Object used for the metadata can become a diamond. The empty metadata map is unchanged.

Tests should pin down several things. fromStickerItem should build an ORIGINAL-view FileStorePath from the file path when there is one, and from the url when there is not. The URI-returning method should give the same results as before. Each dialog path should still hand the built request to DialogManager.